In the vertical grid list, when an item is refreshed and its row holder is updated right after being notified as changed, the new state does not reliably stay visible. It flickers or is replaced. Changed rows should keep their on-screen view so that such updates stick.

The constructor sets a vertical LinearLayoutManager and FOCUS_AFTER_DESCENDANTS, but it leaves the default item animator with change animations enabled. With change animations on, notifyItemChanged makes RecyclerView bind a fresh holder and cross-fade it in place of the old one. Anything set directly on the old holder just after the notify, such as selection, focus or a progress indicator, sits on a view that is about to be discarded. So the visible row loses that state. Turning off supports-change-animations keeps the same view for changed items, which fixes this without rewriting callers to go through binding. The cast to SimpleItemAnimator holds while any SimpleItemAnimator, such as the default one, is in place. If someone swaps in a custom animator, that needs a look.

The callers that poke holders after notifying probably change in other files too. A test should notify a change on a visible position, set state on the holder that findViewHolderForAdapterPosition returns, and check after layout that the displayed view is the same and still shows that state.